The library request in this parser still runs on the older response parser implementation, while the request side already uses the newer library2 code. Responses should be parsed by the library2 parser so that parsing matches the request being sent and library data comes back correctly.

LibraryParser extends ParserBase and, in createResponseParser, returns a new LibraryParser2 instance from the library.impl package. The request side already comes from the library2 package, since LibraryRequest is imported from there. So the request and the response handling are probably out of step. I want the response side to use the library2 LibraryParser too, still returning a fresh instance on each call as the comment says.

The library2 class has the same simple name as this outer class, so I can't just import it. I'll refer to it by its fully qualified name in the return statement, which avoids renaming either class, and drop the now-unused LibraryParser2 import. It still needs a check that library2's LibraryParser actually implements ResponseParser<IRequestLibraryParam, ILibrary>, and whether LibraryParser2 has other users or can be retired. A test should confirm that createResponseParser returns the library2 type and a distinct instance on every call.